The history screen test and the manual search test each carry the same block of code that checks paged loading. It simulates a partial scroll and a scroll to the end of a five-row list, then expects seven rows. Having two copies makes the expected paging behaviour easy to let drift between the screens. I want this check to live in one shared place so both tests assert the same thing and future list screens can reuse it.

Both HistoryResultTest and ManualSearchTest grab the list's OnScrollListener through shadowOf and fire onScroll(list, 0, 3, 5) followed by SCROLL_STATE_IDLE. They then wait roughly 500 ms of wall-clock quiet and assert that rows is still 5. After that they fire onScroll(list, 0, 5, 5) with IDLE again and awaitRows until 7. The only differences between the copies are the activity and the list id (R.id.searh_result_list in one, R.id.search_product_list in the other). Both tests already extend ShopFixture, and that class has rows, await and awaitRows, so the sequence belongs there as a static helper that takes an Activity and a list id.

The helper looks up the ListView itself from the id so callers pass only what differs. ShopFixture needs the AbsListView import and a static assertEquals. It already imports shadowOf. In HistoryResultTest the AbsListView and shadowOf imports become unused and should go. ManualSearchTest drops AbsListView but still uses shadowOf elsewhere, probably. The key thing to keep is the negative check: a scroll stopping at row 3 of 5 must not trigger a load, and only reaching the end loads exactly 7. I'll document that rule on the helper.